In the method that activates an integral product asynchronously, the parameter is named `isSKip`. The odd capitalisation and the boolean-style "is" prefix do not fit an int value. The parameter and the comment that refers to it should get a clear, conventional name, with behaviour left exactly as it is.

`getActiveIntegralAsync` takes an `int` called `isSKip`. The name has a stray capital K, and the "is" prefix suggests a boolean even though the value is an int. The value is never sent to the server. After a successful call it is copied onto the `ActiveIntegralResp` through `setSkip` before the result goes out on `BUS_GET_ACTIVE_INTEGRAL`. The comment above that line repeats the misspelled name. I'm renaming the parameter to `skip`, which matches the `setSkip` setter, and updating the comment to match. I'm not turning it into a boolean, because that would change the signature and every caller would need to be checked.

Parameter names are not part of Java call sites, so callers don't need to change. Still, any documentation or search that refers to `isSKip` probably needs a look. Nothing about behaviour changes. A test, if there is one, should confirm that the value passed in still ends up on the response's skip field when the call succeeds.